Several test classes each carry their own copy of the same test scaffolding. The copies are a recording React Native Promise, the engine login boilerplate, and a QR-code camera frame builder. Any fix to one copy has to be repeated in every other. I want these defined once and shared, so the tests stay consistent and are easier to maintain.

In RnModulesTest, promise() builds a java.lang.reflect.Proxy over Promise. It records method name plus first argument into settled, and turns a ReadableMap into its HashMap first. BLEConnectModuleTest has the same lambda. The TXIoTEngine signature-and-login block is repeated in ViewManagersTest and IoTMonitorTest. QRCodeScanFragmentTest and RnHost each build a 240-pixel QR frame with QRCodeWriter. The duplication is the whole problem, and the copies can drift apart.

RnHost already holds shared test helpers like printingPromise, so I'll move these there as static methods. I'm not adding a base test class, because the tests have different setups. RnModulesTest then just calls RnHost.recordingPromise(settled) and drops its Proxy import. The recorded strings have to stay identical so that existing assertions like "resolve:…" and "reject:…" still match. The QR helper has to keep blank frames for null text. IoTMonitorTest's signature used to set requestId "r1" and will no longer do so, so that probably needs a check. The current test suite passing unchanged is the check here.